The location-permission return path in the counselor search screen compares the request code against a bare hex literal. Other screens check the same permission callback the same way. Replace these magic numbers with the library's own request code so the check stays correct and readable if that value ever changes.

Right now onActivityResult checks `requestCode == 0x401`. It calls startLocation() only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. 0x401 is 1025, the same number the counselor state screen writes in decimal, so both places encode one value in two forms. That value is presumably the code XXPermissions uses when it sends the user to the permission settings page. I plan to compare against XXPermissions.REQUEST_CODE instead. Tying the check to the library constant means a change there cannot quietly break the callback. The comment above the check needs rewording to match.

The re-check of both permissions stays as it is. It doesn't rely on resultCode, so a user who grants only one permission still gets no location. I'm applying the same swap in CounselorStateActivity. It fits beside the JZVideoPlayer cleanup that replaces literal display-type and screen arguments with named constants.

It's worth confirming that REQUEST_CODE really equals 0x401 in the library version in use. A test should check that a result with that code and both permissions granted starts location, and that a different code or one missing permission does not.